The home screen no longer builds against the live-data package. That package has renamed its listener interfaces so they no longer carry an "I" prefix. It has also renamed its callbacks and fields. The match listener now reports comments, events, the match, and home and away players separately. The data object exposes the current match rather than a match id. A match's live flag is no longer named isLive. The home fragment needs to follow these names, and its behaviour must stay the same. A tap should open the match only when a match id is known and that match is live. Subscriptions should still follow the current match.

HomeFragment subscribes to the streaming data through three inner stubs: a DataListener, a MatchListener and a news listener. It imports the stub classes from IDataListener, IMatchListener and INewsListener. The data listener reads data.getMatchId() and compares it with the stored dataId using TextUtils.equals. When the id moves from one match to another, it swaps the match subscription. When the id becomes null, it drops the subscription. The match listener keeps the latest Match in onMatchUpdated, and only when it differs from the stored one. The tap handler calls onMatchSelected only when dataId and match are non-null and match.isLive is true. These names no longer match the interfaces and models they refer to, so the fragment fails to compile.

The fix is a straight rename and should change no logic. The stub imports switch to DataListener, MatchListener and NewsListener. getMatchId becomes getCurrentMatch, and isLive becomes the live field. The callbacks become onComments, onEvents, onMatch, onHomePlayers and onAwayPlayers. One thing needs care. The fragment's own inner classes are also called DataListener and MatchListener. I import the nested stubs directly rather than the outer types, so the inner class names do not collide in this file. I leave the inner classes as they are, because renaming them would only add churn.

One mapping needs a closer look. onPlayersAdded and onPlayersRemoved become onHomePlayers and onAwayPlayers. The old pair was added/removed, and the new pair splits players by home and away. That is a change in meaning, not only in name. Both bodies here are empty, so nothing breaks today. Any future code in them must treat the arrays as team rosters, not as deltas. The new MatchBar reads fields such as homeName, awayName, homeScore and localizedStatus from Match. That suggests Match is now a plain field holder, which fits using match.live. I still need to check that equals on Match still compares by value. onMatch depends on it to skip redundant updates.

Other code that implements these listeners or reads getMatchId and isLive probably needs the same renames. I will search the project for the old names. A test should cover the tap rule: before any data arrives, and with a known but non-live match, a tap does nothing. With a live match and a known id, the tap fires onMatchSelected with that id. It should also cover the subscription rule: moving to a different id swaps the subscription, and a null id removes it.